The network request base class implements the raw Comparable type, so ordering requests goes through an Object-typed compareTo that casts and then calls a separately named method. Requests should be comparable in a type-checked way, so priority queues and sorts work without unchecked casts or raw-type warnings.

Right now Request implements raw Comparable. Its compareTo(Object) casts its argument to Request and hands off to a public method oddly named `a`, which compares getPriority() on both sides so that higher-priority requests sort first. Any non-Request passed in fails only when the cast runs, and callers see raw-type warnings. I'll make the class implement Comparable<Request> and move the priority comparison body straight into compareTo(Request), dropping the casting bridge. I'd rather not keep `a` as a thin wrapper, because that leaves two names for the same ordering.

The compiler will still generate a bridge compareTo(Object), so raw callers such as a PriorityBlockingQueue keep working. The comparison logic itself does not change. Anything that calls `a(...)` directly will no longer compile, so I need to search the project for those callers and switch them to compareTo. A test should confirm that a higher-priority request orders before a lower-priority one, and that sorting a list of requests gives the same order as before.